Ordered background work in this file and several related components still goes through a local `OrderedExecutor` wrapper with its own call shape. We want everything to use the shared library's ordered executor service instead, so that tasks queued under the same key keep running in one consistent order across components.

Right now `UiEventConsumer` takes `dh.executor` from the `HubShutdownTask` resource as an `OrderedExecutor`. After all the other event handling, it queues a `DispatchRunnable2` through `executeOrdered(task, "dh-controller-exec")`. The other components make the same move: `MonitoringStore`, `SessionReplayStorage`, `OperationController`, `ReproScreenshotsManager`, `FeatureFlagsUpdater` and `StoreDelegateAction` all switch their executor types to `com.instabug.library.util.threading.OrderedExecutorService`. So the `executor` field on `HubShutdownTask` probably changes type too, and I still need to check that. If it stays the old type, this assignment won't compile.

The library service puts the key first: `execute(key, runnable)` and `submit(key, callable)`. The wrapper put the runnable first. Every `executeOrdered` call site has to flip its arguments, and "dh-controller-exec" stays exactly the same so ordering within that key is unchanged. I'm updating the field type rather than adapting the old wrapper, because the wrapper would be one more layer for nothing. A test should check that the runnable is queued under "dh-controller-exec" after the other handling, including when session control is disabled.